GlobalRecordDataManager no longer compiles. It reads the processor's call info and the call's uuid through Java-style getter calls that the current GlobalSummaryInfo and ASR processor types no longer provide. Make it build again so that fetching the summary info and logging the uuid at ASR start still work.

Today getSummaryInfo returns asrProcessor?.getCallInfo(), and startAsr logs callInfo?.getCallUuid(). Both calls assume explicit getter methods. The processor and GlobalSummaryInfo probably expose these values as Kotlin properties now, so the getter names no longer resolve. The sibling files are being fixed for the same kind of break. For example, SupportLanguageRequest now reads BaseSupportLanguageManager.languageMap. I think it is better to switch to the property form, asrProcessor?.callInfo and callInfo?.callUuid, than to add getter shims back onto those classes. Property access is how Kotlin callers should use them anyway.

Behaviour must not change. The safe-call chains keep their null handling. A null processor still makes getSummaryInfo return null, and a null callInfo still logs "null" in the startAsr message. The reuse logic in startAsr, which ignores the new callInfo when a processor already exists, stays as it is. A test should check that getSummaryInfo returns the processor's callInfo after startAsr and returns null before it.